The Java click handler for the order book reaches directly into BaseOrderBookLayout internals. It calls the module-mangled accessor getViewTag$lib_finance_common_release() and reads the fields orderBookListener and decimalAdapter raw. This breaks whenever the Kotlin layout changes how it compiles or exposes those members. The handler should go only through the layout's normal accessors, so the Java side stops depending on Kotlin compilation details.

Today OrderBookClickHandler logs through layout.getViewTag$lib_finance_common_release(), the name Kotlin gives an internal property getter. It also reads layout.orderBookListener and layout.decimalAdapter as fields. On a bid click it logs the item and calls onDepthItemClick(true, item). On a decimal tap it opens the decimal sheet only when a DecimalSelectorCallback is present, then calls onDecimalClick() on every tap whether or not the sheet opened. The layout is getting @get:JvmName("getViewTag") on its internal viewTag, and the sibling Java classes (ItemHeightUpdater, OrderBookDataSource) are moving to getViewTag(), getMode(), getItemHeight() and getLayoutProvider(). So this file has to move too, or it stops compiling once the mangled name disappears.

I am switching to getViewTag(), getOrderBookListener() and getDecimalAdapter() rather than making the fields @JvmField. Accessors keep the Kotlin side free to add logic later. I still need to confirm that orderBookListener and decimalAdapter have Java-visible getters and not only internal or private backing fields. Behaviour should stay identical: the same null checks, the same log strings, and onDecimalClick still firing with a null adapter. A test should cover a bid click reaching the listener with true, and a decimal tap with no adapter still notifying the listener without opening a sheet.